Opening the account flow with the account-details entry point lands users on the sign-in screen instead of their account details. That entry needs to open the account details screen as the first screen, so the grown-ups settings can link straight to account details.

Right now `showEntry` in `AccountFragmentNavigator` handles only `SIGN_UP` explicitly, via `showSignUp`. Every other value of `EntryAccountFragment` falls through to the `else` branch and shows `SignInFragment` with a default `SignInArgument`. So `ACCOUNT_DETAILS` quietly becomes sign-in, and there is no way to start the account activity on the details screen. I'm adding an explicit `ACCOUNT_DETAILS` branch that shows `AccountDetailsFragment.newInstance()`. It uses `addToBackStack = false`, like the other entries, because it is the root of the activity and back should leave the activity rather than leave an empty container.

I'm keeping the `else` fallback as it is, so the other entries still behave the same. From the details screen, its own sign-in and create-account actions go through `AccountNavigator`, and those should push onto the back stack so back returns to details. Whether they do still needs a look. A test should check that `ACCOUNT_DETAILS` shows the details fragment, not sign-in, without a back-stack entry, and that `SIGN_UP` and the fallback are unchanged.